The helper that turns string resource IDs into text now lives under a different package and name. Code that formats a subscription's price still points at the old location, so it no longer compiles. It should resolve strings, including the "not available" fallback, through the current helper.

Today getSubscriptionPrice in SubscriptionDetailsModel takes a currency symbol from the price's currency code, passed through c_2::D (I'm not sure what that call does). It falls back to common_na when the price value is missing. It then builds the result with the currency format string, and both lookups go through StringResources from the old resources package. The shared string helper has moved to app.resources as ResourceStrings. Other models, such as ReferenceModel, are being switched to it as well.

The smallest fix is to change the import and the two call sites to ResourceStrings. getString and getFormattedString probably keep the same signatures, but that still needs a look. I could re-export the old name instead, but that would leave two entry points for the same thing, and the other files are moving off the old one. A test should check that the missing-value fallback and the currency formatting still produce the same string.